The callbacks that fill and open the track info dialog are hard to follow: their entry points have unclear one-letter names, and the two paths that open the dialog reset, prepare and refresh it in different orders. Both paths should fill the fields the same way and then show the dialog, with names that say what each callback does.

Right now TrackInfoCallback's listener method is called a. It removes dialog 3 and calls resetTrackInfoState. It then sets the title and description from the item, and artist and the other fields from aTrackInfo when that is non-null. It empties trackInfoShoutcast and calls updateTrackInfoViews. Only then does it set showingTrackInfo, call prepareTrackInfoDialog and show dialog 2. The sibling runnable calls prepareTrackInfoDialog before the fields are set. Its own comment admits this differs from the callback. So the two paths can show different states.

I plan to drop the reset, update and prepare calls from both paths. Each will just assign the fields, set showingTrackInfo and call showDialog(2). I need to check that the dialog setup reached through showDialog (probably onPrepareDialog) really binds the views from the trackInfo* fields and clears stale ones. Otherwise removing resetTrackInfoState leaves old values behind.

I also rename a to onTrackInfo. The TrackInfoListener interface and every implementer have to change with it. The same goes for the DownloadListener2 methods and the renamed runnable classes and their call sites. A test should open the dialog through both paths, including a null aTrackInfo, and confirm that dialog 3 is gone. It should also confirm that dialog 2 shows the item title and description, an empty shoutcast section, and no values left over from an earlier track.